After the reader is closed, opening another book does not work properly. The reader should show the newly opened book, including its title, as if it were opened for the first time. Today a second book opened in the same process ends up with a broken, half-torn-down reader view.

Right now `ReaderMainView.getInstance()` builds the single view lazily from the current reader activity and never resets it. The comment on it says so: after `onDestroy` the instance still exists, but its collections and handles are null. Teardown also sets fields like `mAddNote` and `mViewNote` to null. The next activity therefore gets the old, gutted view back instead of a fresh one, so the newly opened book does not come up properly. The fix is for `onDestroy` to clear `sInstance`, so the next `getInstance()` call builds a new view. I want the clearing guarded by `sInstance == this`, so a late destroy of an old view cannot wipe out a newer one that is already in place. I prefer this to having `getInstance()` check whether the cached view is still usable, which means guessing at half-destroyed state.

The test needs to pin down that the second open really uses a fresh view. It opens a three-paragraph book titled "First". It then drives the controller through pause, stop and destroy. Next it opens a book titled "Next" and checks that `reader_book_title` reads "Next", not a stale or empty title.